Both pay fragments launch the voucher picker with a bare magic request code: 4369 in the USD screen and 0x1111 in the CNY screen. The launch and the result check only agree because the numbers are kept in step by hand. Give the voucher request code one shared name so the two screens cannot drift apart.

Today UsdPayFragment starts VoucherActivity with request code 4369. Its onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 4369. A comment warns that the two places must match. CnyPayFragment does the same thing, but writes the code as 0x1111, which is the same value in hex. The rule that keeps them in sync lives only in a comment and in two spellings of one number.

I'll point both fragments at a single constant, PayV2Activity.VOUCHER. Both screens probably sit under that activity, so it is a natural owner for codes they share, and it beats a private constant in each fragment. With that in place the comment can go. Both the launch and the check in each fragment have to change together. The CNY switch needs the constant to be a compile-time constant so it works as a case label. I still need to check that VOUCHER doesn't clash with any other request code PayV2Activity uses. A test should confirm that a RESULT_OK result for this code still reads the "position" extra, which falls back to 0 when it is missing.